The boolean that activities pass through to ServerApi calls has a different, misleading name in almost every screen, such as showLoading, isRefresh, useCache or reload. Each should be named for what the ServerApi parameter actually controls, so readers stop misjudging what the flag does.

In this activity, loadGameDetail takes a showLoading flag but calls loadHelper.showLoading("") unconditionally. It then hands the flag straight to ServerApi.getGameDetail. share does the same with ServerApi.getConfig. The name suggests the flag toggles a spinner, but it does nothing here except pass through. The ServerApi parameter in that position is probably an encrypt switch, and I'll confirm that against its signatures. Other screens call the same slot isRefresh, useCache, isLoadMore, reload or isHeaderLoad, which is worse. Naming it after a cache or paging concept invites someone to pass the wrong value.

I'll rename the parameter to encrypt in both methods. Behaviour stays identical because only the identifier changes. I'll make the same rename in the sibling activities and fix the doc comments that mention the old names. One example is MyGifts_Activity's remark that false means "always asks the server", which would no longer be accurate. Callers keep passing the same values. Since nothing changes at runtime, a compile is enough, plus a quick check that each call site still reaches the right ServerApi argument.